The onboarding fragment no longer compiles against the renamed APIs it calls. The pager builder now takes different callback parameter names, and the view model's page-selection method uses new argument names. The fragment's calls should match these signatures so the first-time screen builds and keeps working as before.

FirstTimeViewFragment calls buildPager on its view pager with named lambdas onSkipClickListener and onContinueClickListener. It also forwards onPageSelected to viewModel.setPageSelected using the named arguments position and item. Those names have probably been changed at the declaration sites as part of a wider naming cleanup; the mapper now uses key and imageUrl, for example. If so, the named-argument calls here stop resolving. I rename the arguments at the call sites to onClickLaterButton, onClickLastButton, pageSelected and firstTimeItemUI. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap the two lambdas if their order ever changed.

The behaviour must stay exactly the same. The later button still continues and sends the skip event. The last button still continues and sends the continue event. The page index is still passed one-based through position.plus(1). I still need to check that onClickLaterButton really corresponds to the old skip action and onClickLastButton to the old continue action. A test should confirm that each button fires its own analytics event and that the page selected is reported one-based.